When a call ends just before the remote video view for a member is ready, the late callback in the call state machine reads a call session that has already been cleared. This can crash the app. A late remote video event after hang-up should be ignored quietly.

Right now, onRemoteVideoReady logs the engine uid and the view, then goes on to use callSession to decide whether to move from connecting to connected. findJMessageUid also takes callSession.getJoinedMembers() with no null check, and its doc comment says plainly that a session must exist when it is called. The engine delivers the remote video callback asynchronously, so it can come after the call has ended and callSession has gone back to null. That is the window where it fails. I will return early in the callback when there is no session. I will also make findJMessageUid return null in that case, because it already returns null for "no match" and its callers probably handle that. Guarding both covers any other path that reaches the lookup.

I update the doc comment so it no longer says a session is required. A test should end a call and then fire a remote video event, checking that nothing throws and no transition happens. The test class now also releases the engine before each test, so each test starts with no engine left over from a previous one.